In ArtifactListRowView, the nullable parameters of bind, coverUrl and onLongClick, are marked with an annotation named yo8. The name is unclear and says nothing to readers or to nullability tools. Sibling view classes are moving to the standard android.annotation.Nullable. This class should use it too, so that nullability is stated the same way everywhere and tooling recognizes it.

Right now ArtifactListRowView imports yo8 from the unnamed package and puts it on two bind parameters, coverUrl and onLongClick. The doc comment says these are the only ones that may be null. Every other reference argument is marked with android.annotation.NonNull and is checked with getClass before any view changes. yo8 clearly plays the role of "nullable", but nothing in its name says so. It also does not match the annotation used elsewhere. ChatPlanCardView uses the same yo8 marker, and other classes use Nullable2. Those are all being switched to android.annotation.Nullable, so this file should follow rather than keep its own marker. It already depends on the paired NonNull from the same package.

The fix is to replace the import with android.annotation.Nullable and use it on both parameters. Runtime behaviour does not change: the signature, the getClass checks and null handling stay the same. Once every user has moved over, yo8 and Nullable2 may have no users left, and that still needs a check across the project. No behavioural test is needed. A compile check that bind still accepts null for coverUrl and onLongClick is enough.